Two tests in MediaControllerImplTest set up the same fixture line for line. Each one builds an activity, makes a VideoView with a ten-minute duration, starts it, seeks to some position, creates a MediaControllerImpl, sets it as the content view and attaches the video. The only thing that differs between them is the starting position. This duplication makes the tests harder to read, and any change to the setup has to be made twice. I want the shared setup written once so each test says only where playback starts.

Right now pausesPlaysAndStepsForwardAndBack and steppingStopsAtEitherEndAndTheControlsHideAgain each repeat eight lines of setup. Both build the activity through Robolectric.buildActivity(Activity.class).setup().get(), create a VideoView, set its shadow duration to 600000 and start it. Then they seek, construct the controller with a null attribute set, call setContentView and setMediaPlayer. The seek target is the only difference: 100000 in the first test and 570000 in the second. Everything after the setup uses only the controller, the video and the views found through the controller.

I'll add a private static helper that takes the position and returns the configured controller. It should carry a short comment saying it gives a controller on a started ten-minute video at that position. The helper could return both the video and the controller, but that means a holder type or a field. The tests can get the video back from the controller through its mPlayer field and cast it to VideoView. That keeps the helper's return type simple. It does depend on mPlayer being reachable from the test, which is probably true since the test sits in the same package. I still need to check its visibility, because I don't want to widen it just for this. The activity is no longer a local in either test. That's fine because neither test uses it after setup, but I should check that nothing else in those methods refers to it.

The call order matters. The video has to get its duration, start and seek before setMediaPlayer, so the controller sees the same state it sees today. No new assertions are needed. The existing assertions on the pause drawable, the stepping and tick-driven hiding should pass unchanged, which is what shows this is only a refactor.